Logging in the UI module still goes through the module's own ALog helper, while the library module provides a logger of its own. Views such as DialEditView should log through the shared library logger, so that every module writes logs through one helper instead of keeping two that do the same job.

DialEditView currently imports ALog from com.lanrodex.pluginui.utils. In the NumberPicker onValueChange callback it writes a warning with the view tag and the new value, then stores the value and passes it to mPresenter.valueUpdate. The call only logs, so swapping the logger should not change how the view behaves. My plan is to import JLog from com.lanrodex.pluginlib.utils and call JLog.w with the same TAG and message. I am doing the swap rather than wrapping one logger in the other, because a wrapper would keep the duplicate alive.

This should not stop at one file. The other views and scenarios, and NumberUtils (which used ALog without an import because it lives in the same package), also need to move over, along with any other callers a project search turns up. Once nothing references ALog it can probably be deleted. I still need to confirm that JLog has matching w(String, String) and e(Throwable) signatures. A test is hardly needed; a clean compile after the switch is the main check.